Across the codebase, each class declares its log tag under an odd, numbered name such as TAG290, TAG49, TAG52 or TAG4. The numbers mean nothing, differ from class to class, and make the logging code harder to read, search and copy between classes. In the product display adapter and the other affected classes, the log tag constant should simply be called TAG, following the usual convention. The tag strings that show up in the logs must stay exactly as they are, and no logging behaviour should change.

In ProductDisplayRecyclerListAdapter the log tag is a private static final String named TAG290 with the value "ProductDisplayRecyclerListAdapter". Every Logger2 call in the class passes it as the first argument. That includes the debug lines in the unit price calculation, the warn and info lines while filtering custom products, the discount price display, formatTrafficUnit and bindViewHolder. The suffix 290 carries no meaning, and it is unclear why it is there. Other classes have the same pattern with different numbers: TAG49 in FollowImPublicUserReq, TAG52 in UpLoadFileReq, TAG242 in UserAuthFragment, TAG4 in ApsCardContainer, and more.

The need is readability and consistency. A numbered suffix suggests the tag is shared or indexed somewhere, which is misleading. It also means a search for "TAG" in one class turns up a name that never matches the next class. Because each constant is private, it is scoped to its class. A plain TAG in every class therefore cannot collide with anything.

I rename the field and leave its value alone. I considered deriving the tag from getSimpleName(), but that would change what appears in the logs wherever the string differs from the class name. That is the case in UserAuthFragment, whose tag reads "UserAuthPassFragment", and in UserAuthStateMemoryCache, whose tag reads "UseAuthStateMemoryCache". Anyone filtering logs by those strings would lose them. A literal with an unchanged value keeps the log output identical, so I rename only.

Inside this adapter the work is mechanical. I change the declaration and then every reference to it. The Chinese message text and the concatenated values in the log calls stay as they are. No branching is touched, including the cycleNumber > 1 path, the customizable == 1 handling that keeps only the first custom product, and the productType == 2 path. Since the field is private, nothing outside the class can refer to TAG290, and the compiler will flag any reference I miss. Some classes also return the tag from an overridden getTag(), as LoginReceiverInMain does, so those return statements have to be updated too. Before picking TAG I need to check each class for a field that already has that name, or for an inherited accessible TAG in a base class such as BaseVSimRequest, AbstractMemoryCache, BaseFragment or ExposureBaseView. A private TAG in the subclass would shadow an inherited one without any error, which is harmless for logging but worth knowing about. If a class already declares a TAG, the rename would not compile and that class needs a different approach.

The sibling classes get the same treatment: FollowImPublicUserReq, UpLoadFileReq, UserAuthFragment, ThirdOrderQueryReq, VSimCellInfoMemoryCache, LoginReceiverInMain, CheckVSimStateValidTask, ApsCardContainer and UserAuthStateMemoryCache. More files probably follow the same pattern and should be swept with a search for TAG followed by digits.

No runtime behaviour changes, so a test is of limited value. A successful compile is the main check. If anything is pinned down, it should be that each class's tag string is still the same literal as before. For example, the adapter should still log under "ProductDisplayRecyclerListAdapter", and the receiver's getTag() should still return "LoginReceiverInMain". That guards against someone later "fixing" the mismatched tag values by accident.